The internal conversion helper still carries generality that nothing in the product uses. Its integer-from-text conversions accept bases 2, 8, 10 and 16, with a separate decimal path and a guard against other bases, yet callers only ever pass base 16. Its documentation also describes itself in terms of another platform's API. I want it trimmed to the hex behaviour callers rely on, with self-contained documentation, so the runtime helpers stay small and easy to read.

Today `toInt32(String, int)` returns 0 for null and sends base 10 to `IntFormatter.parse`. Every other base goes to `parseUnsigned`, which first rejects anything other than 2, 8, 10 or 16 with an `ArgumentException`. It then strips an "0x"/"0X" prefix in base 16, reads the digits and checks them against a maximum, so "FFFFFFFF" becomes -1 for Int32. The class comment describes this by reference to .NET's `System.Convert` and its OverflowException. The sibling helpers (`Buffer`, `MathHelper`, `ArrayHelper`, `CastHelper`) are being trimmed the same way, with unused members, defensive checks and .NET references going, so this file should match. As far as I can tell the callers only pass 16, but I still need to confirm that across the project before I drop the decimal branch and the base guard.

Once they are gone, an unexpected base is no longer rejected up front, and base 10 goes through the unsigned path. That only holds up because no caller uses those bases, so the Javadoc should say the base is what callers use (16) and not promise 2, 8 and 10. `toUInt32` probably shares `parseUnsigned` and keeps its null-gives-0 behaviour. Tests should pin down the hex contract: null gives 0, an "0x" prefix is accepted, "FFFFFFFF" gives -1 for Int32, and a value beyond the 32-bit maximum still raises `ArithmeticException`.